The feature-flags message class does not compile cleanly against the protobuf-lite runtime, and it cannot be populated in bulk. Its static parse entry points call runtime parse methods that report malformed input through a checked exception, but these entry points do not declare it. Its lazily created parser is built without the message's default instance. Callers that have a collection of individual flag messages have no builder method for adding them all at once. The message should compile, parse and report bad input the way other generated lite messages do, and its builder should accept a whole collection of flags.

Today the static helpers on FeatureFlagsProto include parseFrom over byte arrays, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite. Each one forwards straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is a checked exception, so the helpers here cannot compile while their signatures are silent about it. The parser path has a related problem. Inside the double-checked block that fills PARSER under synchronized(FeatureFlagsProto.class), the code creates a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser needs the default instance in order to know what type to build, so it has to be handed DEFAULT_INSTANCE.

For the exceptions, I could catch and wrap inside each helper, but that would hide parse failures from callers, and it would not match how generated lite messages normally behave. The plain fix is to add "throws InvalidProtocolBufferException" to every helper that forwards to a throwing runtime method. That lets callers handle corrupt input explicitly. The sibling RecentReactionsProto and RecentSearchesProto declare java.io.IOException on their stream overloads. For FeatureFlagsProto I am keeping the narrower InvalidProtocolBufferException, which is a subclass of IOException. That is enough as long as the runtime overloads being called declare only that exception, and I expect the compiler to confirm it. The parseFrom overload that takes a ByteString and a registry sits next to these helpers and is left as it is. I should glance at it to make sure its signature is already consistent.

The FeatureFlagProto message class has the same two faults: undeclared exceptions on its parse helpers and a default-instance-less parser. It gets the same treatment so that both message types build together.

The missing feature is in the Builder. It currently has only a constructor that passes FeatureFlagsProto.DEFAULT_INSTANCE to the superclass. Code that has a list of FeatureFlagProto values has no way to put them into a new message. I will add addAllFlags(Iterable<? extends FeatureFlagProto>) to the builder, following the usual lite pattern: call copyOnWrite(), delegate to instance.addAllFlags(values), and return this so calls can be chained. This matches what RecentSearchesProto's builder gains in addAllRecentSearches. The delegation relies on the message itself having an addAllFlags that makes the backing list mutable and appends to it. I still need to check that this method exists on FeatureFlagsProto with a matching signature. Being private would be fine, because the builder is a nested class. I should also check whether single-element adders are wanted alongside it.

There are some edge cases to keep in mind. Passing an empty iterable should leave the flag list unchanged. Passing null, or an iterable that contains null elements, should probably be rejected by the runtime's addAll helper rather than quietly storing nulls. That depends on how the message-side method is written, so it is worth checking. Because of copyOnWrite, a message built earlier must not change when the same builder is used again later.

A test should build a FeatureFlagsProto through the builder using addAllFlags with several FeatureFlagProto values. It should serialize the message, parse it back with parseFrom(byte[]), and assert that the flags come back in the same order. Parsing an obviously malformed byte array should throw InvalidProtocolBufferException. The parser returned by the lazily initialized PARSER should be non-null and able to parse the serialized bytes, which exercises the constructor that now receives the default instance. A delimited round trip through parseDelimitedFrom would cover the stream path as well.